DialogHelper currently offers several near-duplicate entry points for what is really one thing, a titled dialog with one or two buttons. These are showAlert, showAlertDialog, showMessageDialog and showConfirmDialog. Callers across the app, including the purchase order details screen, pick, retour, internal booking and move stock, each pick a different name for the same shape of call. That makes the helper hard to learn and easy to misuse. I want every caller to go through a single, consistently named dialog call, with behaviour, texts, cancelability and button listeners left exactly as they are today.

In PurchaseOrderDetailsActivity, applyScannedAmount shows the unknown-barcode dialog in two cases. One is when the view model has no items. The other is when no article matches. Both use showAlert with Boolean.TRUE, a title, a message and an OK button, and no listener. In the options menu, the process confirmation and the leave confirmation both use showConfirmDialog with Boolean.FALSE, yes and no labels, a DetailsDialogClickListener and an ActivityDialogClickListener(2). The rest of the app is no different. showMessageDialog, showAlertDialog and showConfirmDialog are used by other screens with the same argument pattern: a Boolean flag, the context, title, message, one or two button strings, and optional listeners.

The names describe no real difference. Whether a dialog is a confirm or a message depends only on how many buttons and listeners are passed. So I am folding these into overloads of one showDialog name, told apart by parameter count and types. The other option is to keep the names and document them. That keeps four ways to say one thing, so I am not taking it. showItemDialog in MoveStockActivity takes a different shape, a third button and three listeners, so I leave it under its own name.

Every call site keeps its arguments as they are, in the same order. That matters for the Boolean first argument. It is TRUE for the single-button notices and FALSE for the confirmations, and I must not swap it. The listener kinds must also stay as they are, such as DetailsDialogClickListener kinds 8 and 0. The onOptionsItemSelected branches still return true after showing the dialog, so home/up navigation stays consumed. I still need to check the DialogHelper overloads for ambiguity. Two overloads with the same arity but different listener types could clash, and a null argument could resolve to the wrong one. The old methods then have to go, and every remaining caller in the unseen files must be moved over.

A test should cover applyScannedAmount for both the null-items case and the no-match case, and check that a dialog with the unknown-barcode title and the OK button appears. For the menu paths, it should check that the leave and process confirmations still show yes and no. It should also check that the negative button routes to ActivityDialogClickListener(2) and that the handler returns true.